The app calls sports groups "跑团" (running groups) in some places and "团队" (teams) in others, and the sports-group list is one of the places using "团队". The wording should be "跑团" everywhere so users and maintainers see one consistent term for this feature.

In SportGroupListViewModel the class doc, the dataType doc and one inline comment still say "团队". The doc explains the dataType values as "0:我的团队 1:热门团队 2:附近团队", and the comment above the nearby branch says it uses the location stored by the group home page. The behaviour is fine. The problem is only naming: the product now calls these groups "跑团", and the comments here are out of step with that. So I reword each "团队" to "跑团" and keep the meaning of each comment. The dataType mapping stays the same: 0 calls getUserSportsGroup, 1 calls getHotSportsGroup, and anything else calls getNearBySportsGroup.

No logic changes in this file, so there is nothing here to test. The wider rename probably reaches user-facing strings, such as string resources and tab titles, in other files. Those still need a look for leftover "团队" text, and checking them by eye on the screens is enough.